On a self-drive road book, each day's screen shows only the day number, date and the route from its first stop to its last. It does not tell the driver how far that day is or how long the drive takes. It also does not say where they sleep each night. These are the first things someone planning a drive wants to see. Show the distance and driving time for days on the road, and show the night's lodging for each day.

Today JalvenorDayHeader shows the day's number and date, which open the day picker when tapped. It also shows the route from the first stop to the last, and then the completed segments. The day data already carries distanceKm and durationMinutes, plus an rbStaying flag. Nothing on screen uses them, so the header gives no sense of the day's length. The overnight stop is probably already known to the core as well: the map test now expects the first night's stop to keep its name. But the day screen never states it.

I want a summary line under the route. It shows only for days that are not rbStaying, because a rest day with a distance makes no sense. It has to handle either value being missing: both together, distance alone, duration alone, or no line at all when both are missing. I format the kilometres with Locale.ROOT and no decimals so the number stays stable whatever the device locale. Lodging gets its own tagged row per day, rb.lodging plus the dayId, reading "今晚住" and the stop name. The map keeps the first night's stop labelled, and that map test needs updating to match.

The tests pin two things. First, the summary text equals the truncated sum of the segments' distances and the sum of their minutes, taken from fetchEditableSnapshot. That ties the header to the core's segment data. Second, for the Guilin trip, day 1 reads "今晚住 兴坪" and, after switching to day 2, that day reads "今晚住 阳朔". The lodging rows live in the list, so the test scrolls to them with inList before asserting.